The permission request code in PermissionRequester is hard to read. It compares permission check results against the bare number 0 and gates rationale lookups on the bare API level 23. The loop variable is named `s`, and the flag holding the pre-request rationale state is named `showDialog`, which suggests the code shows a dialog when it only records state. I want the same behaviour expressed with the platform's named constants and descriptive names, so future maintainers can follow the grant and rationale logic without looking up numbers.

Right now the grant loop walks `permissions` with a variable `s` and treats anything other than 0 from `ContextCompat.checkSelfPermission` as not granted. The result callback does the same: it treats a request as granted only when results are non-empty and `results[0] == 0`. Both places mean `PackageManager.PERMISSION_GRANTED`, and spelling it out makes the intent plain. The `SDK_INT >= 23` checks, one before the request and one in the callback, guard `shouldShowRequestPermissionRationale`. That value is `Build.VERSION_CODES.M`, so I use the constant. That requires importing `android.content.pm.PackageManager`.

The flag `showDialog` is read before the request so the callback can compare it with the rationale state after a denial. The name implies the code shows a dialog, and it does not. `rationaleShown` describes what it holds: whether the rationale was being shown before we asked. I rename it at its declaration and where it is passed into `PermissionResultCallback`. I leave the callback's own parameter and field names alone unless they are equally misleading; that still needs a look. I choose renaming and named constants over restructuring the logic because the goal is readability, not a behaviour change.

The edge cases must stay intact. An empty `permissions` array still counts as all granted without touching `permissions[0]`. Empty results still count as not granted. Below API 23 the rationale is still treated as false. Only this file changes, and I should check that nothing elsewhere refers to the old local names. Existing tests for granted, denied and permanently-denied outcomes should pass unchanged, which shows the behaviour is preserved.